The champions screen toolbar needs a working filter action. Tapping filter should open the filter sheet, so users can narrow the list to the free champion rotation or switch to the advanced stats table. Today those options are not reachable from the toolbar.

ChampionsMenuProvider's onMenuItemSelected dispatches on the item id. It sends refresh_champions to loadChampionRotation(true) and search_champions to setSearchMode, and sort_champions has its own branch that casts the activity to MainActivity. Nothing handles filter_champions, so a tap on that item does nothing. The fragment already exposes showSortMenu(), which probably presents the FilterSheet whose rows include "Free" and "Advanced stats". I would rather route the new id to that method than build a second sheet inside the provider. That keeps the provider a thin dispatcher and leaves the sheet logic in the fragment. I also extend the class KDoc so it lists filter alongside the other actions.

I still need to confirm that the menu resource declares filter_champions. The test has to allow for timing: the sheet is set up 100 ms after it is added, so the test idles the main looper before it clicks a row. Picking "Free" should show "Showing the free champion rotation" with Annie visible and Olaf gone. Picking "Advanced stats" should make advanced_champions_view shown, with "Win rate" on screen.